After a member scans a product with the authenticity scan, the result page cannot show how many glamm points that scan earned. The app needs a way to ask the share-and-earn service for those points, so the result page can tell the member what they got.

The V2Client interface already has a share-and-earn region with submitCreditPoints on the credit points path. It has nothing for a product scan. The service exposes a scan points endpoint under the same share-and-earn-ms prefix, so I am adding the retrofit declaration next to the existing one in that region. It takes a request body with consumerId and productId and returns a Single, like its neighbour.

I am defining separate request and response types rather than reusing the V2CreditPointsRequest and V2CreditPointsResponse models, because the scan call carries different fields. The response's glammPointsCredited is a nullable Int. It is expected to be 0 when the product was already scanned, so callers have to handle both null and 0. V2RemoteDataStore needs a matching wrapper that applies retryFunctionv2, consistent with the other calls. The scan result screen wiring still needs a look. A test should pin down the request JSON field names and how the points field parses.